The agent order view holders, for the submitted, processing, delivering, received and invalid states, keep downcasting their helper to the concrete implementation and their order field to OrderBean before calling order operations. That couples every holder to one implementation, clutters each call site, and turns a wrong helper type into a runtime ClassCastException. The holders should work through the declared types alone.

In this submitted-order holder, the cancel popup's onSure casts mHelper to OperateHelperImpl and mOrderInfo to OrderBean before calling cancelOrder. The pay popup's payWay also casts mHelper to call payForOrder. The sibling holders follow the same pattern for doReceived, orderDelete, setShopAgainListener, setViewLogisticsListener and the giveaway getItems() check. Those casts exist because the helper and order types declared in the shared base probably did not expose those methods. A wrong object would fail only at runtime, and every holder has to import the concrete class. I am widening OperateHelper so it declares cancelOrder, payForOrder, doReceived, orderDelete and the listener setters. I am also narrowing the base holder's mOrderInfo to OrderBean, or giving it a type that offers getItems() and getMandatoryUploadReceiptSeal(). The alternative is a typed accessor in each holder, but that would keep the casts hidden in every subclass.

I still need to check the base class and the OperateHelper interface, and any other implementers, which must now implement the new methods. After that, each cast and the OperateHelperImpl import can go from all the holders. Behaviour should not change, because the same methods run on the same objects. A test should confirm that cancelling, paying, confirming receipt and deleting from these holders still reach the helper with the current order and the selected reason key. It should also confirm that the giveaway-only check still treats a null list the same way.